The transcoder code imports Glide types through short package names such as pool, bitmap, gif, load and engine. Those packages do not match the library's real package layout, so the classes cannot resolve against Glide and the module does not compile. The imports should point at Glide's actual packages and class names, leaving transcoding behaviour unchanged.

DrawableBytesTranscoder dispatches on the drawable's runtime type. A BitmapDrawable has its bitmap rewrapped with the pool and goes to the bitmap transcoder. A GifDrawable goes to the gif transcoder. Every Glide type it uses, including BitmapPool, GifDrawable, Options and Resource, is imported from short packages that don't fit Glide's com.bumptech.glide layout. It also calls a BitmapResources.obtain helper, and that class name doesn't match Glide's bitmap resource class, which is BitmapResource with a static obtain(Bitmap, BitmapPool). So I point each import at its real Glide package and change the call to BitmapResource.obtain. The dispatch logic stays as it is.

I could add local shim classes under the old names, but that would just hide the mismatch. The same repair is needed in the sibling transcoders and the model loaders. There, wrap calls become LazyBitmapDrawableResource.obtain, DataSource2 becomes DataSource, and the build parameter type becomes MultiModelLoaderFactory. BitmapResource.obtain probably returns null for a null bitmap, and I still need to check how the bitmap transcoder handles that. A test should push a BitmapDrawable and a GifDrawable through the transcoder and check that each reaches the matching delegate.